When the commodity analysis screen is recreated, for example on rotation, two analysis views end up stacked in the container, and the tabs only drive one of them. A user can then switch tabs and still see stale figures. After a recreate, exactly one analysis should show, and switching tabs should update it the same way it does on first launch.

Right now CommodityAnalysisActivity.onCreate always builds a new CommodityAnalysisFragment and adds it to fl_container. On recreation the FragmentManager has already restored the old fragment into that container. So the container holds two fragments, and the activity's `fragment` field points at the new one. That is probably where the tab mismatch comes from: whatever the tabs call on `fragment` may reach a different fragment from the one the user sees. My fix is to ask the FragmentManager first with findFragmentById(R.id.fl_container), and to create and add a fresh fragment only when it returns null. I prefer this to checking whether savedInstanceState is null, because the lookup also restores the field reference, which the tab handling depends on. I should still check that nothing else in the activity holds a reference to the old fragment instance.

The test in AnalysisJobsTest needs to pin down two things. It sells one item, builds the activity through an ActivityController, and waits for tv_sales_count to read "1". Then it recreates the activity and asserts that fl_container has exactly one child, which catches the duplicate. Finally it selects tab 1 and expects the count to become "0", which shows the tabs still drive the visible fragment. It needs the ViewGroup and ActivityController imports.